The settings screen's view fields are misnamed, which makes the code misleading to maintain. The "clear cache" row (btn_clear, commented 清空缓存) is held in a field called mCheckUpdateBtn. The "change password" row (btn_pwd, commented 修改密码) is called mUpdateBtn. Anyone reading the cache-size refresh or the role-based visibility logic could easily think they are touching update-check buttons. The fields should be named for what they actually do, and the settings screen should behave exactly as before.

Right now SettingActivity binds R.id.btn_clear to mCheckUpdateBtn and R.id.btn_pwd to mUpdateBtn. The code uses these fields in a few places. initView shows mUpdateBtn only when the user's role name equals "ROLE_COMPANY_GROUP", and hides it otherwise. The cache-size value goes into mCheckUpdateBtn once at startup and again after clearAllCache runs in the clear dialog. Nothing about these rows relates to updates, so the names are probably left over from a copied layout. They now contradict their own Chinese comments.

I'm renaming them to mClearCacheBtn and mChangePwdBtn, and leaving the ids, types, comments and logic alone. Renaming the view ids would ripple into layouts and possibly other screens, and the ids already describe the rows correctly. The fields are the only misleading part.

The binding class has to change along with the activity, because it assigns target fields by name. In the constructor I update the findRequiredView description strings, the castView assignments and their messages. In unbind I update the two nulling lines. The debounced click listeners and the view2131296338 and view2131296367 references stay as they are. The description strings only affect error messages, but they should match the new names so a missing-view failure points at the right field. I also need to check whether anything else in the project refers to the old field names. A quick search should settle that.

There are no behavior edge cases. A test should confirm that opening the settings screen still binds both rows without a missing-view exception, that the cache value shows and refreshes after clearing, and that the password row appears only for the "ROLE_COMPANY_GROUP" role.